The grader emulator has two faults. First, when a message carries a real six-digit checksum instead of the literal "CHKSUM", the digits stay attached to the payload. A TAG login with a short tag such as "A1B2C3" therefore doesn't match the registered staff member, and the member is never logged in. Second, after the saved emulator state is reloaded, the recalled file selection comes back but the live pack-instruction slots stay blank instead of holding the stored files they point to. Both should behave as they do in a live session.

Right now extractPayload trims the message, drops a trailing '#', and then cuts at the first "CHKSUM" if one is there. That only works when the checksum field is the literal placeholder. With a numeric checksum nothing removes the six digits, so a TAG payload of "A1B2C3" becomes "A1B2C3" followed by the checksum and the staff lookup misses. The checksum field is always the six characters just before '#', either digits or "CHKSUM". So when the message ends in '#' I strip seven characters, the field and the terminator together. I keep the later CHKSUM cut as it is. I still need to check that no caller passes something ending in '#' with fewer than seven characters, because the substring would fail on that.

In GraderEmulatorStateIO the RPI line is parsed into a selection and passed to setCurrentDisplayedFileIndices, and nothing more happens. The five live slots in getPackInstructions are never filled, so after a reload they disagree with what RPI would have produced. I want each slot i to copy berry weight, name, and low and high limits from the stored instruction keyed by sel[i], the same way RPI fills them. A slot whose file isn't stored, like the 998 fillers, is left alone. This goes inside the existing try, so a bad line is still only logged.

For tests, the TAG case registers "A1B2C3" and sends it with a computed six-digit checksum, then asserts the member is logged in. For persistence, grader 3 stores file 7 "Plums" through XSV and recalls it with RPI. After save and load, slot 0 must show Plums with berry weight 0.5, low 0.4 and high 0.6. The existing CLS check moves to grader 4 so it doesn't clear grader 3.